When an uploaded picture is refused, the picture grid loses the wrong image. It drops the first thumbnail and appends an empty add slot, even when that slot already exists. The refusal should only discard the rejected selection. The already-uploaded pictures must stay, and the grid should end with exactly one add slot where one is due.

In the refusal branch, after the one-second delay, the subscriber calls itemDataPicture.removeAt(0) and mSelected.removeAt(0), then always appends a fresh ItemPicture with an empty imgUrl and isGong set to View.GONE. The refused picture never went into the grid, because pictures are added only once uploaded. So removeAt(0) on itemDataPicture throws away a valid, already-uploaded thumbnail. The unconditional add can also leave two add slots side by side.

I stop touching itemDataPicture except to restore the add slot, and I keep dropping only the mSelected entry at position 0. I add the slot only when pathList.size >= pictureLenth, which I take to be the case where setPicture filled the grid and left no empty slot. I still need to check that setPicture really uses that same comparison. I also need to check that pathList's size still reflects the refused item at this point. A test should upload pictures, force a refusal both below and at the limit, and assert the grid's contents and that there is exactly one empty slot.